The action bar's share button, provided by ShareActionProvider, needs its chooser list to be backed by the same history-ranked model that the provider and chooser view use. Today the list adapter is typed against a different model and view field, so the share menu cannot be wired up.

Right now the adapter stores its model as a ChooserModel. In setDataModel it also reads the previous model through the view's field b. The chooser view now keeps its adapter in a field named adapter. The provider hands it an ActivityChooserModel, through getInstance and setActivityChooserModel. The view later calls chooseActivity on whatever getDataModel returns. So the adapter's field, the setter's parameter, the old-model lookup and the getter all have to use that model type and the adapter field. I could put a wrapper between the two model types, but that only adds a layer that passes calls through, so I retype the adapter instead.

The rest of setDataModel keeps its behaviour. The observer moves only while the view is shown, and a null old model, or one that never had the observer registered, is still tolerated. Other users of the old model type probably need a look too. A test should check three things. After setDataModel, getDataModel returns the same instance. Swapping models while the view is shown does not throw. The button is enabled only when a model is set and it reports at least one activity.